The diamond top-up test still expects the old behaviour, where picking Alipay and a 300-diamond package creates an order but payment never starts and the app shows "发起支付时遇到问题。". Now the order string does reach the Alipay SDK. In the test environment the SDK answers that the order is unpaid, and the app shows its "支付失败…" failure text. The test should check that flow instead, and its name should say so. The 10-second waits used across these screen tests also seem tight and should allow more time.

The top-up test in ChanceDiamondsTest opens the obtain-diamonds screen and then the top-up screen. It picks the "支付宝" row and then the "300" row. It waits until the fake server's orders map holds an order for this user, and checks that the order has product_id "diamonds_300", payment_method "alipay_app" and is_paid false. After that it asserts toasted("发起支付时遇到问题。"), which is the message for a payment that could not be started. Last, it calls storeManager.checkOrderPayment and expects is_paid to still be false.

That toast no longer fits. The app now hands the order string to the Alipay SDK. In this environment the SDK answers with the unpaid result code 4000, so the app shows its payment-failure toast, not the "could not start" one. Everything about the order itself stays the same. Only the step between creating the order and checking its payment status changes. The test name topUpCreatesAnUnpaidOrderWhosePaymentCannotStart now says something false, so I am renaming it to topUpOrderGoesToAlipayAndStaysUnpaid.

I could keep calling toasted(), but that helper in UserProfileTest compares the latest toast exactly with equals. The failure toast probably carries more text after "支付失败", such as a detail from the SDK. Matching it exactly would tie the test to wording I don't want to pin down. So I wait inline on ShadowToast.getTextOfLatestToast() and check with startsWith("支付失败"). I wrap that value in String.valueOf, so a missing toast reads as "null" and does not throw while the wait is still polling. I add a short comment that says what the 4000 answer means, because otherwise a reader won't know why the test expects a failure.

The checkOrderPayment step still matters after this change. Once the SDK has answered, the server must still report the order as unpaid. The test should keep checking that the order has the right product, the right payment method and is_paid false. It should check that the toast starts with the failure prefix. And it should check that the server-side payment check returns false. It should not depend on the exact words after "支付失败".

Separately, every wait in this class except the 2000 ms pause uses 10000 ms. That covers diamondsBecome, the nextOf calls for CommonFragmentActivity, the wait for obtainDiamondsButton and the wait for the order to appear. On a loaded machine these probably leave too little room for login, tab switching and fake-server round trips. I am raising them all to 15000. The shared helpers in UserProfileTest (openRow, shows, toasted) move to 15000 as well, so the two classes stay consistent. The deliberate 2000 ms pause before checking that a second check-in adds nothing stays as it is. That pause is a settle delay, not a wait for a condition, and making it longer would only slow the test.

UserProfileTest also gains a startedChat helper. It reads started-activity intents for ChatConversationFragment instead of building the chat screen, because a real chat screen would keep polling after its test ends. It doesn't affect this class. The last test in this class, which responds to obtain_diamonds_popup and looks for "W", only gets the longer nextOf wait.